The serialized-size code in ExperimentConfig calls single-letter CodedOutputStream helpers such as B, which say nothing about what they compute. Readers have to guess that B sizes a boolean field. Sizing and writing calls should read by meaning, consistently across the message classes, so the code is easier to check and maintain.

In ExperimentConfig's size computation, each of fields 3, 4 and 5 adds CodedOutputStream.B(fieldNumber) when its presence bit (1, 2 or 4) is set. The comment already states the intent: a boolean counts whenever its bit is set, even if its value is false. So B is the boolean-size helper, and its name hides that. The other message classes use q, n, w, u, z, p and l in the same unclear way. I mean to move all of them to descriptive names like computeBoolSize, computeStringSize and computeMessageSize.

This is a rename only. The bit tests, field numbers, the unknownFields addition and the memoizedSerializedSize caching stay as they are. The old helper names probably no longer resolve once CodedOutputStream's methods are renamed, so every caller in other files must switch too. A test should check that getSerializedSize still equals the number of bytes writeTo produces, including for booleans that are set to false.